Closing the explore category screen or the business details screen leaves work running behind them. The slideshow timer keeps posting slide changes to a screen that no longer exists. On the details screen, the ad poll keeps checking whether the interstitial has loaded, so an interstitial can pop up after the user has left. Leaving either screen should stop its slideshow and any pending ad check, so nothing fires against a closed screen.

ExplorerActivity drives its image slides with a swipeTimer and has no onDestroy. The timer thread outlives the activity and keeps posting page changes. ExplorerFinalActivity has the same timer, and it also assigns adHandler and runs adLoad. Per the existing comment, adLoad reschedules itself every 5000 ms until the ad reports loaded, then shows it once. Its onDestroy only calls super and uiHelper.onDestroy, so a pending poll survives. If the ad finishes loading after the user has left, the interstitial still shows. The fix is cleanup in onDestroy on both screens: cancel swipeTimer if it is non-null, and on the details screen also call adHandler.removeCallbacks(adLoad). I use onDestroy rather than onPause because the timer and poll are started during creation and are not restarted on resume, so stopping them earlier would leave a returning user with a dead slideshow. Null checks matter because setup may not have reached the point where either field is assigned. The comment above adLoad.run() needs a note that onDestroy also clears the poll.

The test builds both activities with Robolectric controllers. It sets AppConstant.openDetailCounter to 4 so that opening the details screen is the one that triggers the interstitial path. It then destroys both and asserts that each swipeTimer is cancelled, using StartTest.cancelled. Next it marks the test InterstitialAd as loaded and idles past one poll interval, 6000 ms. It asserts that addCloseCounter stays 0, meaning no interstitial was shown. The loaded flag is reset in a finally block so other tests are not affected.